Toast calls across the app go through a mix of helper names: showToast, show, toast and showWarning. They should all go through one consistent short-toast call, so that messages behave the same everywhere and there is a single name to use. The postnatal edit dialog's temperature and blood ketone validation toasts are part of this.

PostnatalEditDialog validates two optional fields before it passes anything on. A non-empty temperature must parse to a float from 30.0 to 45.0 inclusive, and a non-empty blood ketone must be from 0.0 to 8.0 inclusive. On failure each shows a toast through ToastUtils.showToast(context, ...) and returns, so the dialog stays open for correction. Other dialogs and the Bluetooth receiver call show, toast, showWarning or showToast for the same kind of short message. The names vary, but the intent is the same.

I am switching both calls here to ToastUtils.showShort(context, ...). The message text stays the same, and so do the checks, the bounds and the early returns, so validation behaves exactly as before. The other files move to showShort in the same pass. Nearby helpers also move: StringUtils.parseInt becomes toInt, format becomes nullToEmpty, and ScreenUtils.hideSoftInput becomes hideKeyboard. That suggests a rename across the utility classes, and any callers elsewhere probably need the same update. A test should pin down that 30 and 45, and 0 and 8, are accepted. It should also check that values just outside those ranges show the same text and leave the dialog open.